The playing-list popup adapter still shows or hides the "now playing" indicator through the old `ViewUtils.setVisibleOrGone` helper. Other screens already switch visibility differently. I want this adapter brought in line with them so the codebase uses one consistent way to toggle visibility.

In `PlayingListPopAdapter`, each row works out `playing` by comparing the item's name with the current path. It then passes the `PlayingImgView` for `R.id.song_playing` to `ViewUtils.setVisibleOrGone` along with that flag. Other adapters and activities, such as the lock screen, the skin song list and the splash screen, are moving to the `VorG` extension from `unnamed`. Keeping the old static call here leaves this file as an odd one out and keeps the `ViewUtils` import alive for a single use.

I'll swap the `ViewUtils` import for `unnamed.VorG` and call `playingImgView.VorG(playing)` directly. Because this is a recycled row, it matters that the extension really sets GONE when the flag is false, not just VISIBLE when it is true. Otherwise a reused row could still show the indicator. A test should bind the row once with the playing song and once with a different song, and check that the indicator's visibility follows each time.